When an SQL statement fails in the DAO, such as a duplicate key on insert or a malformed parameter in a query, the caller gets a raw Spring data-access exception. Callers should instead receive the project's PCFException with the generic SQL error code, so that database failures surface consistently with other business errors. The test should confirm this for both queries and statements.

Today DaoImpl.list hands the query straight to jdbc.query, and execute calls jdbc.update without any handling. Any SQL failure escapes as a Spring DataAccessException. The existing test only asserts a RuntimeException on a duplicate insert, which that exception satisfies. I want both methods to catch DataAccessException and rethrow a PCFException carrying ModelError.SQL_GENERIC and the original message. Catching that one type, rather than RuntimeException broadly, limits the translation to database errors, so a programming error elsewhere still shows up as itself. The Javadoc on Dao.execute should say that an SQL error throws a PCFException. Other methods such as query and delete probably go through different paths, and I still need to check whether they get the same wrapping.

In the test, I'll tighten the duplicate-insert check to expect PCFException and assert that getModelError() is SQL_GENERIC. That pins down both the type and the code. I'll also add a list call that casts an invalid string ("x") to uuid, which covers the query path and not only updates.